The font-sheet constant NUM_OF_CHAR_ROWS is misnamed. It holds how many glyphs sit in one row of the sheet, not how many rows there are. Anyone reading the offset math can misread the layout. Give it a name that says what it means, and use that name everywhere it appears.

In FontContentView, each glyph's position in the sheet comes from its index. The column is index % NUM_OF_CHAR_ROWS and the row is index / NUM_OF_CHAR_ROWS, each multiplied by LETTER_SIZE (200). The value 10 is the column count, and the inline comment already calls it "Glyphs per row in the font sheet". The name says the opposite, so it is easy to swap x and y when reading or changing this code. I'll rename it to GLYPHS_PER_ROW, which matches the comment. I'm keeping the existing modulo/divide math and not adding a second rows constant, because the sheet's row count is never needed.

The same constant is defined separately in several places: the shared Constants object, TextRenderCanvas, and StaticFontTextFactory, where the comment gives the example of index 23 mapping to x=600, y=400. All of them get the same rename so the codebase uses one name. Any other references probably still need a search. Behaviour should not change. A test mapping index 23 to (600, 400), plus index 0 and index 10 (10 should land at column 0, row 1), would pin that down.